Several helpers in this MIDlet class have names that misdescribe what they do, and that makes the loading and layout code hard to follow. The lane volume setter is called as if it changed a slot's state. The style limits lookup reads like an event code query. The staged loader looks like a per-frame update. The method that only flags the loader to count missing labels again sounds like a generic dirty mark. I want these renamed so each name matches its behaviour, with all callers and comments updated. Behaviour must not change.

Right now setSlotState(int level) just forwards to setChannelLevel(level, 1), and it sits next to a getter that returns channelVolumes[1]. It sets the level of one lane and has nothing to do with slot state. getEventCode(int code) switches on a style id and returns packed ScreenLayoutConfig.TEXT_LIMITS_ constants. validateLayout unpacks those into maxLines and spacing, so it is really a text-limits lookup. updateFrame is the private loader behind canProceed and canProceedWith. Its doc comment describes a staged load that waits out 1000 ms and then clears loadStarted. markDirty only sets loadRecountNeeded to true, and the label-clearing code calls it so the loader counts missing labels again.

The cause is only naming, so the fix is only renaming. I pick setLaneLevel, getTextLimits, runStagedLoad and requestLoadRecount. I could wrap the old names in new forwarding methods instead, but keeping both names keeps the confusion. The three that are used here have few call sites in this file, so I rename them outright. The comment in validateLayout that explains the -1 return for an unknown style also names the lookup, so it has to follow the rename. That comment says both halves become 0xFFFF and the limit checks can never fail. That behaviour stays exactly as it is.

setSlotState, getEventCode and markDirty are public static, so other classes may call them. I need to search the project for those names before I rename them. updateFrame is private, so only the two canProceed wrappers call it. The wrappers keep their names and keep passing true, true. I also want to check that no existing method already uses one of the new names with the same signature.

No logic changes, so a test mainly has to show that behaviour is identical. After setLaneLevel(n), the getter for channelVolumes[1] should reflect n. getTextLimits(87) should still return TEXT_LIMITS_87, and an unknown id should still return -1. After the label-clearing path runs, loadRecountNeeded should be true. Beyond that, a clean build of the whole project is the real check that every caller was found.